The approval-detail screen still sends every request through an older HTTP manager, while other screens each import their own differently packaged manager. Some callers of a method named "request" pass a full URL and others pass a bare endpoint path, so it is hard to tell whether the base URL gets added. I want this screen and its sibling screens moved onto the app's one shared HTTP client. Each call should make clear whether it takes a relative endpoint or a full URL, so requests reliably reach the right address and the networking code is consistent.

Today this activity imports `app.common.net.http.HttpManager` and calls `getInstance().request(...)` wherever it talks to the server. The detail load in the type switch uses `APPROVAL_DETAIL` or `DISPATCH_DETAIL` depending on `type`. The other calls cover the dispatcher list for `tv_dispatch_name`, reject, cancel, apply-dispatch-car, return car and start use. Each one passes the activity, a bare `ApiConstants` path, a fresh result object, a params bean, `mUserCallBack` and `null` where a progress dialog would go. None of these paths has `ApiConstants.BASE_URL` in front, so this manager's `request` presumably adds the base URL itself.

The trouble is that "HttpManager" is not one thing across the app. The sibling screens import it from `net.http.api.request`, `lib.net.http.manager` and `appsupport.common.core.network`. In `ApplyDetailActivity`, `request` is called with `BASE_URL + CANCEL_APPROVAL`, a full URL. So the same method name takes a relative path in one place and a full URL in another, and only the import tells you which. I want every screen on `app.http.callback.HttpClient`, with the method name saying the URL shape. `postFieldsWithBaseUrl` takes a relative endpoint and `postFields` takes a complete URL. I could have picked one of the existing managers and pointed everything at it. But that keeps the ambiguous `request` name and pushes the base-URL question into whichever class survives, so explicit method names seem the better choice.

In this file every call passes a bare endpoint, so each one becomes `postFieldsWithBaseUrl` with the same arguments in the same order. That includes the `null` dialog and the shared `mUserCallBack`, so the response dispatch on result type should not need to change. The risk is a call that gets the base URL twice, or none at all. I'll check each endpoint constant here is relative and that none had `BASE_URL` added by hand. In the screens that did add it by hand, the call should become `postFields`, not the base-URL variant. I should also confirm that `HttpClient` sends the params bean as form fields the way the old manager did. That is probably the case given the name, but it still needs a look before I rely on it.

The guards around these calls stay as they are. Reject still fires only for `my_approval` while `applyStatus` is "审核中". Apply-dispatch-car still needs a `selectedDispatcher` and otherwise shows the "请先选择派车人" toast. Start use still needs `dispatching_information` with "已派车". I'm only changing the transport, not the conditions, so a reviewer can read each hunk as a one-for-one swap.

The same migration has to happen in the sibling activities or the build will mix clients. That means `DispatchDetailActivity`, `DispatchCarActivity`, `ApplyDetailActivity`, `DrivingLicenseActivity` and `EvaluationStatisticsActivity`, plus others beyond these. Those files also catch up on related renames. The current user is read from `BaseApplication.userInfo` instead of `user` or `currentUser`, and `DispatchCarActivity` opens the picker with `MySelectActitvity.start` instead of `startForResult`. It also makes sense to check afterwards that none of the old `HttpManager` imports are left anywhere.

A test should pin down that each action on this screen posts to its expected endpoint with the base URL prepended exactly once. It should also check that the params carry the right fields, such as `id` for reject and start use, and `id` plus `status` for cancel. The response should arrive at `mUserCallBack` as the matching result class. It is worth asserting that the reject, dispatch and start-use guards still block requests in the states they blocked before. Finally, building with the old manager classes unreachable would confirm nothing still depends on them.